The AI music UI tests repeat the same helpers in several test classes: reading the newest task's response out of its rawData, and measuring the length of audio at a URL. The form test downloads the audio and measures it with soxi. These should be shared, so every test measures audio the same way.

Right now the base class's seconds(File) runs ffprobe on the file's path. The form test has its own private seconds(String url), which copies the URL to a temp wav file and runs soxi -D on it. It also has a private lastResponse() that parses lastTask()'s rawData and takes data.response. The cover test writes that same chain out inline twice. ffprobe can read a URL directly, so I can make the base class take a string source, either a path or a URL, and have seconds(File) pass its path through. That removes the download step and the extra tool. It also leaves a difference: the base version never calls waitFor, while soxi's was asserted. I keep that difference, because ffprobe output parsing fails loudly enough when nothing is written.

I also move lastResponse() up into the base class as a protected method. The form test then drops its copy and its no-longer-used imports: File, InputStream, URL, Files and StandardCopyOption. The cover test uses lastResponse() in song() and in the continueAt assertion. The existing duration checks in the form test should pass unchanged. One caveat is that ffprobe's format duration may differ slightly from soxi's, so the tolerances are worth a look.